Several screens start background work with RxJava by reaching into the library's internal classes, such as ObservableCreate, LambdaObserver and Functions, and by calling single-letter methods like g, d and b on types with unclear names. One example is the save action for the current photo in ViewFullImageActivity. This code is hard to read and breaks easily when the library is upgraded. It should use RxJava's public, documented API and keep the same threading and disposal behaviour.

The tap handler in ViewFullImageActivity captures currentPhoto at tap time. It wraps a k_2 source in a new ObservableCreate and chains g(jc.a_2.b) and d(dc.a_2.a()) on it. I read these as moving the work onto the io pool and delivering the result on the main thread. Other call sites spell the same pair out as runOn(WorkerPools.background) and deliverOn(MainThreadScheduler.get()). The handler then builds a LambdaObserver from onNext, onError, Functions.b and Functions.c, subscribes it, and adds it to the disposables container with b. The two Functions values look like the no-op complete and subscribe callbacks that the two-argument subscribe already supplies. So Observable.create(source).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) followed by subscribe(onNext, onError) should behave the same. Its returned Disposable goes into a CompositeDisposable with add.

I am switching to the public API rather than keeping thin wrappers such as EventStream or WorkerPools. The public operators say the intent plainly and do not depend on internal packages. The same pattern exists in SwitchingClickListener, DownloadDialogHandler, PhotoMenuClickListener, AllPackageFragment and probably more, so all of them change together. I also need to check that the disposables field is declared as CompositeDisposable. The subscription must still be added after subscribing, and the photo must still be the one captured at tap time. A test should check three things: the source runs off the main thread, callbacks arrive on the main thread, and disposing the composite cancels the work.